When location was never allowed, the location primer's "Allow" opens the phone's location settings. Those settings cannot grant the app's location permission, so the user is stuck. "Allow" should open the app's own settings page, where location can be allowed all the time. Once the user returns, the primer should move on to the screen, which shows the phone's place.

Today the extension with the JVM name openLocationSettings, `detachFragment()`, starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That screen only turns the location service on or off. It does not give this app its permission. The primer calls it when `ensureLocationPermission()` returns false, and on Q and later when foreground access is missing. The cause of the bug is that we send the user to the wrong screen. I will change the intent to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `requireContext().packageName`. That needs the `Uri` import, and `Settings` is probably already imported. I am keeping the odd name and the JVM name so the callers stay the same.

Returning from settings with the permission held should move on. So in `requestBackgroundPermissionOrSystemDialog` I will drop the `canSkipPermission()` condition, and holding background permission will be enough. The comments there need updating too. For the test, I will extend `AppScreens.startHome` with an `allowLocation` flag that denies the dialog and taps "Not now". The test should check the started intent's action and data, then grant fine, coarse and background permission, restart and resume the screen, and assert that the phone's place shows.